The callback interfaces in our dialogs and adapters have misspelled names. QnCancelReminderDialog uses `Linsten`, and several others use `Linstener`. Callers have to type these typos, and the names are hard to search for. Rename them all to the conventional `Listener` so that call sites read naturally and stay consistent.

QnCancelReminderDialog declares a nested callback interface called `Linsten`. The private field `mLinstener` is typed with it, and so is the parameter of `setOpenListen`. RingFragment builds anonymous objects against `QnCancelReminderDialog.Linsten` in two places, the storage-permission prompt and the write-settings prompt. The other dialogs and adapters use a different misspelling, `Linstener`: QnSetRingShowDialog, QnSearchHiAdapter, QnColumnListAdapter and QnSearchListAdapter. Renaming just this one dialog would leave the codebase inconsistent, so I rename every one of these nested interfaces to `Listener` together. The `fun interface` modifier stays on the two list adapters.

This is a pure type rename, so behaviour doesn't change. I leave the field names `mLinstener` and the parameter names alone to keep the edit small, even though QnSetRingShowDialog's `mLinstener` is a public `var`. Every reference to the old nested names has to be updated, including the two QnCancelReminderDialog call sites and the QnSearchHiAdapter one in RingFragment. Other callers, and any Java users or lambda conversions of the `fun interface` adapters, probably exist and still need a look. A successful compile is the main check. After that, a quick check that the dialog's `open` callback still fires.